Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and dragging a finger across a view to trigger pull-to-refresh or load-more. The copies have drifted apart, so a swipe behaves differently from one test class to the next. These helpers should be shared by all tests and behave the same everywhere.

Today AppTest offers click, which performs the click and idles the main looper, but nothing for reading text or simulating a drag. AccountTest has its own private text and pull(View, int). pull idles the looper, sends ACTION_DOWN at the view's centre, then four ACTION_MOVE steps covering dy, then ACTION_UP, and idles again. ArticleTest has its own text plus a pullUp that uses fixed y coordinates (400 down to 150) at x 100, whatever the view's size, and it never idles the looper. ArticleListTest already has a three-argument pull helper that takes the refresh layout and a scroll view.

I'm moving AccountTest's centre-based pull and the text helper into AppTest as protected statics, because that version adapts to the view's size and settles the looper before and after the gesture. ArticleTest then calls pull with -250 in place of pullUp. That is roughly the distance pullUp covered, and it still has to trigger the second page, which its existing wait on 37 rows checks. Inheriting a two-argument pull next to ArticleListTest's three-argument pull would be confusing, so I'm renaming that one to pullAtEdge and updating its call sites. The existing assertions on row counts after each pull are enough to pin the new behaviour down.